Several answers from the driver's database metadata are wrong. getColumnPrivileges returns nothing, or fails, when catalog or schema is passed as null, which JDBC defines as "do not filter". It also matches only upper-case identifiers exactly, so "dept" with pattern "n%" finds no rows while "DEPT" with "N%" does. supportsTransactionIsolationLevel claims TRANSACTION_NONE is supported, although the server does not offer it. One branch of the index-info query skips a filter that its other branch applies. A failure to read connect properties is printed to the console instead of reaching the caller. Tools that rely on these answers get misleading results.

Today getColumnPrivileges builds two SELECTs per privilege bit, one on RELAUTH and one on ATTAUTH, and joins them with UNION. Each part pastes its arguments into the text as quoted literals through escapeQuotes. Catalog and schema are always compared with "=", whatever their value. For a null argument that condition can never be the "no filter" that JDBC asks for, and escapeQuotes may not even accept null. Only the table name is upper-cased. The catalog, the schema and the column pattern are used as given, so lower-case input misses the upper-case names stored in the system tables.

I want to add the catalog and schema conditions only when those arguments are not null, and to upper-case all four values. Quoting by hand for every part is fragile, so I will write "?" placeholders and run the query as a PreparedStatement. The part loop runs 2*algebraicString.length times, and every part uses the same sequence of placeholders. So I bind in a second loop over the same count, with one running index that has the same null checks in the same order. If the order of the conditions in the text and the order of the binds drift apart, the bindings shift silently. Keeping both loops driven by the same two null tests avoids that. The ResultSet still goes through set_drop_on_close. I should check that this also frees a prepared statement correctly, and does not assume a plain Statement from createStatement.

Upper-casing the column pattern is safe for LIKE because '%' and '_' do not change. A pattern containing quoted lower-case identifiers would now be folded, but the table argument was already upper-cased, so this matches how the method already behaves. I still require table and columnNamePattern to be non-null, as before. A null in either would still fail.

Three smaller fixes belong in the same pass. supportsTransactionIsolationLevel returns true for TRANSACTION_NONE. The server always runs transactions, so the correct answer is false, while the real levels keep their current answers. In the index-info query the first SELECT appends s and s3 but leaves out s2, whereas the text after the UNION probably does include s2. That makes the two halves filter differently. I will add s2 to the first half so both apply the same conditions, after checking what s2 holds where it is built. In the constructor, an SsaException from GetConnectPropertyList is only printed, and conprop_ is left unset. That exception should go through s_connection_.s_AddAndThrowError so the caller gets an SQLException. I need to confirm that the constructor, and whatever creates this metadata object, can declare or handle that exception.

One alternative is to keep the string building and only skip null arguments. That would still mean escaping and upper-casing by hand in every part, and it keeps literal values in the SQL text. Binding fixes the quoting and also makes the case handling explicit at a single place.

The metadata test should show that getColumnPrivileges(null, null, "dept", "n%") returns the same rows, "NAME CLERK SELECT" and "NAME CLERK UPDATE", as the upper-case call with an explicit catalog and "PUBLIC". That covers both the null-means-any rule and the case folding. It would be worth asserting that supportsTransactionIsolationLevel(Connection.TRANSACTION_NONE) is false, and checking an index-info case in which s2 decides which rows appear.